The transition WebViewHelper sits in the package com.elderix.sdk.l.transition. The stray "l" level makes the package path harder to read and does not match how the rest of the SDK is laid out. The helper should live under com.elderix.sdk.transition instead, and every class that uses it should keep compiling.

This landing-page WebViewHelper holds an instance of a second class that is also called WebViewHelper. Because the simple names clash, the field has to use the fully qualified name com.elderix.sdk.l.transition.WebViewHelper, and the class Javadoc points to it as l.transition.WebViewHelper. Another class imports it by that same path. When the transition helper moves to com.elderix.sdk.transition, every one of these references has to change with it, or the build fails.

In this file I keep the fully qualified field type and only drop the "l" segment. An import would not work here, because it would collide with the enclosing class's own name. The Javadoc changes the same way. I still need to search the project for every other reference to the old package, including any string references. The check that matters is a clean build with no remaining mention of com.elderix.sdk.l.transition.